Nearby GeoFire results sometimes go stale or never settle. When listeners are cleared while a new query is still being built in the background, that query can register afterwards and keep delivering results nobody asked for, and it is never detached. Entries that change after the initial load are held back as if they were still part of the first batch, so updates do not show up. And when a save pass gets an empty list, the follow-up check that normally runs after saving is skipped. All three should behave consistently so live location data stays current.

Right now the query method builds the GeoQuery inside Rx.computation and appends it to geoQueryList from that background thread. clearAllListeners sets cleared, walks geoQueryList calling removeAllListeners, and clears the list, all on whatever thread calls it, with no coordination. If clear runs after the query method is called but before the computation block reaches its add, the new query lands in a freshly emptied list with live listeners, and nothing will ever detach it until some later clear. The unsynchronised list access from two threads is also a problem in itself.

I want a generation counter guarded by geoQueryList's monitor. clearAllListeners bumps it and does the detach and clear under the lock. The query method captures the generation on the caller's thread before scheduling work, and at the end of the computation block, after the listener is attached, it checks under the lock: if the generation moved, it calls removeAllListeners on the query it just built; otherwise it registers it. Capturing on the caller thread matters, since capturing inside the block would let a clear that happened in between go unnoticed. Relying only on the existing cleared flag is not enough; it is a single boolean that probably gets reset when a new query starts, so it cannot tell an old query from a new one. Attaching the listener before registering leaves a small window where callbacks can fire for a query about to be dropped; the pending-write cleared check probably covers that, but it deserves a look.

onDataChanged currently passes false, which sends changed entries down the buffering branch of the save callbacks. Changes should behave like entries: buffered until the initial batch is saved, written directly afterwards, so I pass true.

In the save path, the empty-or-null modelList early return calls onFinish but not checkSavedData, unlike the normal path presumably, so I add that call. Tests should pin down that a query completing after a clear ends up with its listeners removed and not in the list, that a changed snapshot after the initial batch is written directly, and that an empty list still triggers checkSavedData.